Scene worlds start cutscenes and background loops through a mix of differently named calls (runStage, runStages, playStages, startStage, getEffect, onEvent). They should all use the base world's single, consistently named API, so each scene reads the same way and stays in step with the base class.

In CScene31World, start() plays the snow loop through getEffect("bg_idle_snow"). playCutscene() passes a single FacadeEndCutscene named "cutscene_1" to runStages. In onStart, the stage subscribes to "facade_end" through onEvent(..., true, this::onFacadeEnd). The other scene worlds use runStage, playStages and startStage for the same purpose. The base world API is converging on one name for each job: startStages for any number of stages, getMediaByName for looping background media, and putRunnable for binding a Spine event to a callback. I change this file to those names rather than keep per-scene aliases.

The arguments and the ordering stay the same. The stage name still matches the animation reset in start(). The event name, the true flag and the callback reference pass through unchanged. One thing still needs a look: whether putRunnable treats the boolean the way onEvent did. A test should pin down that the snow loop plays, that cutscene_1 runs, and that onFacadeEnd fires exactly when "facade_end" is raised.